The IDVariant type-name constants read by IDCachedRowSet are written as bare integers, so they can drift from the variant type codes they are meant to name. They should always agree with the actual type codes, so a row set never misreads a variant's type.

Right now IDVariantNone, IDVariantLong, IDVariantDate, IDVariantString and IDVariantArrayByte are hard-coded as 0, 1, 3, 5 and 6. The Javadoc calls them names for the type codes above, meaning NULL, INTEGER, DATETIME, STRING and BLOB. That link is purely by convention. If anyone renumbers a type code, these names silently drift and IDCachedRowSet starts misreading types. I want each name defined directly from its type code so the compiler keeps the two in step. That beats only adding a comment or a test that checks the numbers.

IDVariantBool and IDVariantByte stay at 7 and 8. Per the comment, no variant carries those codes, so there is nothing to alias them to. I still need to check that 7 and 8 don't collide with any existing type code. I also need to confirm the referenced constants are compile-time constants, so the names can still be used as switch labels. A test should assert that each name equals its type code and that Bool and Byte are distinct from every variant type.